In the panel classes, the listener fields and parameters carry numbered names such as listener3, listener1 and listener2. The constructor argument passed to the base panel is called container in one place and width in another. These names hide what each value is for, which makes the panels hard to read and maintain. Each name should say what its value does.

RatioPanel keeps its ratio-selection callback in a field named listener3. setListener receives it as listener1. The constructor's last int is called container, yet it is only passed on to super. That is confusing, because the class also has a real this.container that it inflates into. DurationPanel shows the same pattern with listener2 and an int called width that it forwards to super. I'm renaming the RatioPanel field to ratioListener, the setter parameter to listener, and the constructor int to panelType. In DurationPanel, listener2 becomes durationListener and width becomes panelType. I'm assuming the base constructor uses this argument to identify the panel, but that still needs a check against BasePanel.

This is a pure rename. Every null check stays in place: in notifyListener, in clearContainer when applyFilter is true, and in DurationPanel's callbacks and doc comment. Behavior should not change. The field is private and the public setter keeps its name and signature, so callers are unaffected. No new test is needed. The existing behavior that should stay the same is that selecting a ratio notifies a set listener, a null listener is ignored, and clearContainer(true) resends selectedRatio.